The attestation tiers-payant presenter no longer builds: ApiHelper now exposes its API clients through its singleton instance, not as direct members. The ATP list and ATP document download calls need to reach the APIs through that instance so the screen compiles and behaves as before.

Today `getListATP` and `downloadAttestation` call `ApiHelper.attestationsApi` and `ApiHelper.attestationDocumentApi` as if they were members of the `ApiHelper` type itself. `ApiHelper` now hands out its clients through its singleton `INSTANCE`, so those references no longer resolve. Other attestation presenters, the messagerie, signature and EDPM presenters are being moved to `ApiHelper.INSTANCE` the same way. A Kotlin wrapper or an import alias that brings back the old short form would also work, but it would leave one more way to reach the clients. Writing `INSTANCE` at each call site matches the rest of the codebase.

Only the receiver changes. The payloads stay the same: `prepareAtpPayload()`, and `refInterne`/`href` from `selectedBenef`. The calls still go through `enqueue` with the same success, failure and error callbacks. A test should check that the list and download requests still reach the expected endpoints with those arguments, and that each callback still reaches `onGetListATP` or `showError` as before.